ContributorsActivity sets its content with a composable lambda of an unclear type, f0.c_2. The code should use the readable Compose runtime type instead, matching the shared helpers that now take it. Readers should see what is passed, and call sites should keep compiling.

In onCreate, ContributorsActivity turns off decor fitting and calls ComponentActivityKt.setContent with a lambda of type f0.c_2. It builds that lambda from the key -899545750, a ContributorsComposable(this, 0) and the flag true. The name f0.c_2 says nothing about what the object is. Other code is being moved to androidx.compose.runtime.internal.ComposableLambdaImpl: appTheme, fullSizeSurface and the various lambda classes now take that type. Wherever this content reaches those helpers, it needs to be the same class.

I'm keeping the change small. I swap in ComposableLambdaImpl and add its import. The constructor arguments stay exactly as they are: same key, same ContributorsComposable, same true flag. That way the composition identity and behaviour do not change. I still need to check that setContent accepts ComposableLambdaImpl, and that its constructor has the same (int, Function, boolean) signature. A test should launch the activity and check that the contributors screen still renders edge-to-edge.